Some names in the fingerprint bridge are misleading. The map that turns a successful authentication's result type into the status code reported to Lua is named as if it were about canAuthenticate. The enrollment-check variable holding the canAuthenticate result has a cryptic abbreviated name. Readers mix up these two unrelated concepts. Rename both so each name states what it holds. Behaviour must not change.

The object keeps a map from authentication result types to Lua status codes: -1, 2 and 1 map to 5012, 5013 and 5014. It is called canAuthenticateCodes, yet its only use is in onAuthenticationSucceeded, where it is indexed by result.authenticationType to fill the "authenticationType" entry of authInfo. Meanwhile the enrollment check stores the return of biometricManager.canAuthenticate(BIOMETRIC_WEAK) in a local named cas. It compares that to BIOMETRIC_SUCCESS and sends 5020 on a match, otherwise 5021. A reader sees "canAuthenticate" in the map's name and will likely assume the map interprets cas, which it does not.

I'll rename the map to authenticationTypeCodes to match the field it is keyed by, and cas to canAuthenticateResult. I considered keeping the map name and only fixing the comment, but the name itself is what misleads. The map is private and cas is a local variable, so no callers outside the object should break. Still, I'll search the rest of the file for other references before renaming. No logic changes: the keys, codes and null-for-unknown-type behaviour all stay identical. Any existing test should still see 5012–5014 for authentication types and 5020/5021 from enrollment.